The team row binding uses field names that no longer match the ones its base binding class exposes. The name text view is now `textView` and the bound team is now `team`, so the code that clears the tag, stores the variable and rebinds the title no longer lines up. Update the binding so it compiles and binds the team title as before.

This binding maps three slots: the root at 0, the team name TextView at 1 and the arrow ImageView at 2. The constructor clears the binding tag on the root and on the name view. For variable id 8, `setVariable` stores the team and ORs 0x1 into `mDirtyFlags`. `executeBindings` reads the team and, when `dirtyFlags & 0x3` is nonzero, calls `WorkspaceBindingAdapters.bindTeamTitle` on the name view. The code still refers to `nameText` and `mTeam`, but the base class now calls these fields `textView` and `team`, so the references have to follow. The sibling bindings have their own renames and are handled separately.

I only retarget the references; the logic does not change. `this.nameText` becomes `this.textView` both where the tag is cleared and where the title adapter is called. The assignment becomes `this.team`. In `executeBindings` the local is also called `team`, which would shadow the field, so I read it as `this.team`. I also update the slot comment so it names the new field. Null teams still go straight to `bindTeamTitle`, and dirty-flag handling stays the same. A test should set a team through id 8, run the pending bindings, and check that the title shows on the view in slot 1. It should also check that passing null does not crash.